When the trial part of the game ends, the purchase prompt is opened from the render thread. Adding a view off the main thread is not allowed on Android, so the prompt probably fails or crashes instead of appearing. It should open reliably and keep the game running.

When the trial ends, GameScene sets expEnd and billing to true. If buyed is false, it builds an LBillView, attaches an LBillListener whose doPay calls EgamePay.pay, and then calls lb.pay with the prompt text right away. This code runs from drawAll on the render thread. lb.pay adds a view to the window, and only the main thread may do that. So this is a threading problem, not a problem with the prompt's logic.

I will keep building the view and setting the listener where they are. Only the lb.pay call moves into MainActivity.instance.runOnUiThread. I could also post through a Handler, or move the trial-end check out of drawAll, but runOnUiThread is the smallest change. The anonymous Runnable captures lb, so lb has to become final. The flags are still set at once on the render thread, so the scene stops re-entering this branch even though the view appears a little later. A test should drive GameHost until the trial ends, idle the main looper, and check that the pay view is present and no wrong-thread exception is raised.